When a user opens a lawyer they already follow, his detail page and the accept-answer screen both show him as not followed. The first tap then says "已关注" and leaves him followed. These screens should open showing the real follow state, so one tap unfollows a followed lawyer.

Today FindLawyerDetailActivity only acts on type 4 answers. Its mIsCollection flag starts false and is flipped locally, so it never asks the server whether the user already follows the lawyer. AcceptAnswerActivity has the same flaw. Its comment even says the first toggle always reports "followed". I could make the toggle response carry the new state, but the cleaner fix is to ask on open. That means a type 3 request next to requestLawyerInfoData, whose answer sets mIsCollection from "yes" and selects mIvAttention. In AcceptAnswerActivity, the "yes" branch of the type 3 handler should set mIsCollection, and the request is made once the lawyer's details have been filled in.

The request is asynchronous, so a tap before it returns still toggles from the old state. The tests have to wait for it. In this test, after reopening the lawyer from MyAttentionActivity, I wait until iv_attention is selected, then tap it. I then expect the "已取消" toast and an empty CareLawyer table on the server. In ConsultJobsTest, the user follows first, waits for the calls to finish, and checks that one tap unfollows and the next tap follows again.